The factory method on our customised text format toolbar fragment returns an instance of the stock SDK text format fragment, not our own class. Any code that creates the toolbar through it gets the SDK behaviour and never sees our customisations. Calling the factory should return the customised fragment.

In TextFormatFragmentCust, the static newInstance builds an empty Bundle, constructs a TextFormatFragment from the SDK's noteToolbar.item package, sets the arguments and returns it. The declared return type is also TextFormatFragment. So anything that calls TextFormatFragmentCust.newInstance() gets the SDK class back, and the overrides in this subclass of BaseNoteToolbarFragment never run. This is probably a copy-paste leftover from the SDK source. The fix is to declare the return type as TextFormatFragmentCust and construct TextFormatFragmentCust. Once nothing else here references TextFormatFragment, its import can go. I also want the doc comment to name the right class.

Changing the return type can break callers that assign the result to a TextFormatFragment variable, or that pass it where that type is expected. I still need to check the call sites, and the toolbar setup probably needs to use this factory. A test should check that newInstance() returns a TextFormatFragmentCust and that its arguments are a non-null, empty Bundle.